The email input screen's submit handler starts its send work through an unclear helper that lives in the Google ML Kit barcode library's internal package. The app should not call a third-party SDK's private internals to launch coroutines. Submit should keep the same behaviour, running the send work in the view model's scope without waiting, but through the standard kotlinx coroutines API.

Right now, when the submit click handler has a non-null view model, it calls Coroutines.launch from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It passes the view model's scope, a null context, a new SendEmailSuspendLambda, and the flag value 3. That looks like a launch wrapper whose mask tells it to default the context and start mode. Relying on an internal class in an unrelated vision SDK is fragile: its name and signature can change or vanish with any library update. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the masked call probably stood for, so behaviour should stay the same.

The sibling bindings use the same pattern under the names CoroutineBuilders and z2_2.p, so I am switching them to BuildersKt in the same pass. The null-view-model guard stays unchanged. A test should check that clicking submit with a view model launches SendEmailSuspendLambda in its scope, and that it does nothing when the view model is null.